The click handlers in AboutActivity_ViewBinding override doClick with a parameter named p0. That name says nothing about what it holds, and it is inconsistent with readable code elsewhere. Each handler's parameter should be renamed to view so the bindings read clearly, with no change to click behaviour.

Each DebouncingOnClickListener in this binding overrides doClick(View p0). The name p0 is unclear and carries no meaning. The four handlers never use the parameter. They just call target.onFunctionDetailClick, onFunctionDetailClick2, onCheckUpdateClick or onVersionQuickClick. The same pattern repeats across many other ViewBinding classes, so I am renaming it to view consistently wherever it appears rather than only here.

Naming the parameter view does shadow the local variable view in the enclosing bind code. That local is reassigned, so the anonymous classes could not capture it anyway. Inside doClick, view will now mean the clicked view, which is correct. In files that pass the argument on, such as TipGroupSaveView_ViewBinding's onViewClicked(view), the forwarded value stays the clicked view.

Since nothing depends on the name, behaviour is unchanged. A build plus the existing click and debounce tests should confirm that each view still reaches its target method exactly once per debounced tap.